The select dialog is now generic over its data type, and its items use a `selected` flag. The confirm listener no longer fits that shape and needs to follow it. Confirm must still pass the first selected item's data to the item binder, or null when nothing is selected.

Today `SelectDialogConfirmListener` takes a plain `SelectDialog`. On click it first copies `dialog.adapter.items` into `dialog.items`. It then finds the first item whose `isSelected` is true and hands its `data`, or null, to `itemBinder`. With `SelectDialog<T>` now generic, the listener has to become generic too. I read the items straight from `dialog.items` using `selected`, the same way the SendOrders and MultiSelect confirm listeners now read `dialog.items.orEmpty()`. That drops the copy from the adapter. It is probably fine if the adapter marks the same item objects the dialog holds, but I still need to check that in `SelectDialog`.

`dialog.items` may be null, so `orEmpty()` keeps that case on the "nothing selected" path. The binder then gets null, which callers such as `ElectricSourceObserver` already declare as `CommonData?`. The `as T` cast is unchecked and erased, so passing null through it does not throw here. A test should pin down three things: the first selected item wins when several are selected, nothing selected gives null, and a null item list gives null.